The job fields in TachiAIWorker hold the wrong values. WorkerPool stores turn and side in die1/die2, and the dice in moveIndex/ply. The worker's doubles weighting then compares moveIndex against ply, so the naming misleads readers. Fields should say what they hold, with unchanged behaviour.

Right now WorkerPool fills a TachiAIWorker job by putting turn into die1, me into die2, d1 into moveIndex and d2 into ply. TachiAIWorker2.executeJob passes them to executor.evaluateMoves in that order: board, die1, die2, moveIndex, ply. So evaluateMoves probably receives turn, me, d1, d2 positionally and computes correctly. The weight then comes from checking moveIndex==ply, which is really a check on whether the two dice match: a double gets weight 1, other rolls get 2. The Javadoc repeats the misleading names. The bug is in naming, not in the results, but it invites mistakes.

I'll rename the job fields to turn, me, die1 and die2 so that each one matches what WorkerPool assigns. I'll keep the argument order to evaluateMoves as it is, base the weight on die1==die2, and fix both doc comments. Renaming is better than changing what WorkerPool assigns, because the positional call into evaluateMoves must stay the same. A test should check that a doubles roll adds weight 1 to both engine and counter, that a non-double adds weight 2, and that evaluateMoves still gets turn and side before the dice.